The app-start test only checks that the activity has a media save service reference. It never checks that a start of the media save service was actually requested. I want the test to confirm that MediaSaveService is the next started service, so a regression in service startup fails the test.

Right now the start test checks camera id 1, flash mode on, a disabled flash button and a non-null activity.mediaSaveService. That last check proves the field is set. It does not prove the activity asked the system to start the service. Probably the field could be populated some other way, or by a bind without a start, and the test would still pass. Robolectric records service start requests on the application's shadow. So I can take shadowOf(app).getNextStartedService() and compare its component class name with MediaSaveService.class.getName(). I'll add a static import of Shadows.shadowOf, and I'll keep the non-null assertion as well.

One edge case is order. getNextStartedService pops the queue, so if the activity starts another service first, this assertion picks up the wrong one. I should still check what the activity starts, and in what order. The sound-pool checks in CaptureTest use shadowOf as well. Whether the Robolectric version on the test classpath provides all these shadow APIs still needs a look.